When the statement view is recreated, for example after rotation or returning to it, the PDF shows empty and a download from the new view can be incomplete. The statement should display and download in full every time the view comes back, not only the first time.

Right now DocumentFragment wraps the stream from BankStatementViewModel in a new BufferedInputStream each time the observer fires, then marks that wrapper. The first fragment works: the viewer reads through the wrapper and the download can rewind to its mark. But a recreated fragment gets the same raw response stream back from the LiveData. The old wrapper has already pulled those bytes into its own buffer. So the new wrapper marks at the position where reading stopped, probably the end, and the viewer gets nothing. The buffering has to belong to the stream that is stored, not to each fragment.

So BankStatementFragment wraps the response body in a BufferedInputStream and marks it at its start, with limit Integer.MAX_VALUE, before storing it. DocumentFragment keeps that shared object and calls reset before pdfView.fromStream. That way every recreated fragment starts from byte zero too. The reset can throw IOException, for example if the stream is closed. I only log that, which is weak but matches the existing style. A test should recreate DocumentFragment and check that the PDF renders again and that a download afterwards writes the whole file.